The start flow's language picker and intro pages have no analytics. We can't see whether users leave the language screen, which language they pick, how far they get through the intro pages, or when they go back. We want events for all of these so onboarding drop-off and choices can be tracked.

Today Analytics holds event name strings for the paywall, for opening the language and main screens, and for the terms, privacy and subscription links. It has nothing for what happens inside the language screen or the onboarding pages. The new LanguageOnboarding activity and OnBoardingActivity need stable names to log. Those names cover the back gesture on each screen, the chosen language, the Next tap on the pages, and one event per intro page. I'm putting them as plain string constants next to the existing ones, not building names like "onboarding_" plus an index at runtime. Fixed constants are easy to grep and match how dashboards list event names.

There are exactly four page constants. That assumes the pages adapter has four pages, which still needs checking. A page index past that would have no name. The screens themselves also need wiring: presumably the back callbacks, the Next handler and the page-change listener fire these through AnalyticsEventAction. A test should check that each constant's string value is exactly the one it is declared with.